The function-set log screen crashes when a page of log results comes back with no list, meaning the data is null rather than an empty array. A missing list should be handled like an empty page, so the screen shows nothing instead of failing. Both the first page and later pages need this.

In FunctionSet2LogActivity, refresh1 builds a new adapter for a first page or a new filter, and addListView2 appends to that adapter for later pages. Both take an ArrayList of FunctionSetLogItem2 and probably iterate over it without any null check. When the response carries no list, the parsed value is null and the loop throws. I could guard every caller, or handle null where the response is parsed. It is simpler and more robust to turn a null argument into an empty list at the top of each method, so whatever path delivers null, the rest of the method runs unchanged. FunctionSetLogActivity and the other list screens get the same guard, so the screens behave alike.

With an empty list, refresh1 should still build its adapter and show an empty list. addListView2 should append nothing. I still need to check whether an empty next page stops paging here the way it does in the other screens. A test should feed null to each method and check that it does not throw, that the first page gives an empty adapter, and that earlier rows stay when a null next page arrives.